The seek paths in the video preview and trim fragments are cluttered with casts: the marker-to-milliseconds result is cast to int, then widened back to long, sometimes in a single double-cast expression. This makes a simple "seek to the marker's position" hard to read and hides what unit is being passed. I'd like these seek calls cleaned up so they read plainly, with no change to where playback lands.

Right now, when playback reaches the end marker, or when a seek-and-restart happens, the code computes `convertToValue(minX)`, casts it to int, stores it in `ms`, and calls `player.seekTo((long) ms)`. The marker-drag handler for the start and end markers does `player.seekTo((long) (int) currentValue)`. The trim fragment has the same `(int) convertToValue(...)` pattern before `player.seekTo(startPos)`. If `convertToValue` already returns an int, the cast on its result is a no-op, and I need to confirm that return type in `RangeMarkerBaseFragment` before relying on it. The explicit `(long)` is redundant too, because an int argument widens implicitly wherever a long is expected.

I'm keeping the `(int)` on `currentValue`. It is used elsewhere as `(long) currentValue` for the clock label, so it is probably a wider, non-int type, and that cast is what truncates it to whole milliseconds. Dropping only the outer `(long)` leaves the seek target the same. I'm not touching `handler.removeMessages(1845)` or the restart logic, so the single pending loop message behaves as before. A test should drive the loop restart and a drag of each marker, then check that the player receives exactly the truncated `convertToValue` result for `minX` or `maxX`, just as it does today.